The login screens keep their remembered accounts in types named as if they were shopping orders: a bundle of orders and individual order items. Their fields already read as account name, account type, user id, token, auto-login and keep flags, so the type names are the only misleading part. Anyone reading the login presenter, the account store or the URS login flow has to translate "order" into "saved account" in their head. The code should say what the data is, with the same behaviour: account lookup, default-account loading, dropdown binding and token reuse all work as they do now.

Today LoginPresenter holds its account list as an OrderBundle and its selected and saved accounts as OrderItem. findAccount walks accountList.items and matches on accountName and accountType. selectAccount falls back to the first item when given null. The auto-login check compares savedAccount against accountManager.loadDefaultAccount() on userId, token and accountName. bindAccountItem fills each dropdown row. None of this logic has anything to do with orders. The only problem is the two type names, which probably come from some generic container that was never renamed. They push readers toward a billing meaning that isn't there.

I'm renaming both types outright: the bundle becomes a login-data type and the item a saved-account type. Every declaration, cast, generic argument and return type changes with them, and the logic stays exactly as it is. Java has no type aliases. A subclass or wrapper would leave two names for one thing and still force casts in the places that iterate raw ArrayLists, such as listAccountsByName, takePassword and UrsLoginPage.findAccount. A clean rename is simpler and the compiler finds every use.

The rename reaches well beyond this class. AccountStore's addAccount, list methods, takePassword, clearAllPasswords, loadDefaultAccount and loadPersistentAccounts all change. So do LoginCallback.onLoginFail, AccountLoginTask.login, AccountItemBinder and its ListItemBinder generic, UrsLoginPage and UrsLoginTask. In UrsLoginPage.clearSavedPassword I'm also renaming the local variable orderItem to account. Other files touch these types too, and I'll let the compiler find them. One point needs a real look before I commit: how loadLoginData and saveLoginData persist the data. If storage records the class name, as Java serialization does, a rename would make existing saved accounts unreadable after an upgrade. That would need a compatibility path, not just a rename. Some comments still say orderNo, quantity or itemDesc. They are worth a separate tidy-up but don't affect behaviour.

Since nothing should behave differently, tests should pin down today's behaviour on the renamed types. findAccount must return distinct entries for the same name saved under two types, and null when nothing matches. selectAccount(null) must pick the first item. loadDefaultAccount must return null when there is no default, when its entry is gone, or when its token has been cleared. loadPersistentAccounts must keep only paid entries that still hold a password. A round trip should also check that accounts saved before the rename still load afterwards.